MainActivity is written against a set of helper types for navigation, app bar setup, night mode, fonts, theming, permission requests and startup work, not against the AndroidX, Material and Play services APIs and app utilities the rest of the project uses. It cannot be built into the app or driven from Robolectric tests. I want it to use the real navigation controller, app bar configuration, night-mode delegate, dynamic colours, font loading and activity-result permission flow. The reminder should be scheduled at startup, and the drawer's "other apps" and "rate" items should open the publisher page and the rating dialog.

Today the activity gets almost everything through types whose names describe a role: NavigationController and NavigationDestination, AppBarSettings, NavUpHelper, NavViewHelper, NavMenuHelper, NightModeDelegate, StyleApplier, FontLoader, ResultLauncher with RequestPermissionsContract, PendingTask, PermissionHelper, StartupTasks and SetUtils. The logic around them is sound. Five top-level destinations open the drawer. Up is delegated to the controller first. The theme preference maps to night modes -1, 1 and 2. A permission launcher is registered in the constructor, and the FCM token is fetched on startup. The problem is only what those calls resolve to. The tests that create MainActivity and call its static onNavigationItemSelected need it running on the real libraries.

Most of the fix is a direct one-for-one mapping onto APIs with the same shape. NavigationUI covers navigateUp, setupActionBarWithNavController, setupWithNavController and onNavDestinationSelected. Navigation.findNavController, AppBarConfiguration.Builder, AppCompatDelegate.setDefaultNightMode, ResourcesCompat.getFont and DynamicColors.applyToActivityIfAvailable cover the rest. On the activity-result side I use ActivityResultContracts.RequestMultiplePermissions with ActivityResultLauncher, and the token callback takes a Play services Task. The field types change to match. I keep the existing null-check pattern and the NavigateUpListenerAdapter fallback rather than restructuring, so the control flow stays the same. For the top-level set, Kotlin's SetsKt.setOf takes the Integer array from Java.

The app-specific pieces go to the project's util objects: NotificationPermissions for the Android 13+ request and its result, ReminderScheduler for startup scheduling, and PreferenceReader for preferences. StartupTasks made two calls, prepare and start. ReminderScheduler.scheduleReminder is a single call, so I still need to check that it also does whatever prepare did, probably creating the notification channel. The result handler moves from handlePermissionsResult to hasPermissions. I need to confirm that hasPermissions acts on the result map and context the same way, and does not just answer a query whose answer gets dropped.

In the drawer, AppActions keeps its place but the calls become openPublisherPage and showRateDialog. The Robolectric test spells out the expected behaviour. "Other apps" starts a market search for the publisher and falls back to the Play web page when nothing handles market:. "Rate" shows a rating dialog instead of jumping straight to the store. Both branches still log their analytics events and close the drawer.

There are a few edge cases. DynamicColors.applyToActivityIfAvailable does nothing where dynamic colour is unsupported, so the style preference cannot break older devices. The launcher must still be created in the constructor, before the activity starts, or registration throws. The TIRAMISU guard stays, so older versions never see the request. onNavigationItemSelected has to stay public static with its three-argument signature, because the tests call it directly. Other files change with this one: DuaAdapter moves to AppActions.shareDua and copyToClipboard and the util PreferenceReader, and its binding ids change. Those need to line up with their layouts.

Tests should pin down several things. MainActivity starts under Robolectric with the bundled database. Each drawer item starts the expected intent, including the web fallback, and "rate" shows the dialog. The five destinations count as top level. Each theme preference value sets the matching default night mode. ExtrasTest needs a runner that loads Build.VERSION_CODES outside the sandbox, because AppActions scans its int constants for the feedback mail.